On the free-wish accept screen, after a helper taps the bottom button to offer help, or withdraws the offer, the screen updates but the next tap still acts on the old choice. It offers to join again instead of asking whether to cancel. The button should follow the current state until the wish reloads.

In AcceptFreeFragment, onViewClicked for bottom_button branches on wishDetailsBeans.isJoin(). The flag comes from the bean loaded at start. A successful take calls selectedState() and a cancel calls notSelectedState(), but those only change visibility and text. isJoin() keeps its first value, so a second tap after offering help opens showSendMessage() again instead of the cancel prompt. The existing comment even states this limitation. One option would be to reload the bean after each action. A simpler fix is to have the two state methods set the join flag themselves: setJoin(true) in selectedState and setJoin(false) in notSelectedState. Then the flag and the view cannot drift apart. This probably also holds when the initial load routes through these methods, since they would set the same value again.

A test should open a free wish as a non-owner and cancel the poll timer so that no reload interferes. It should tap the button, take without a message, and wait for "等待对方互选中". A second tap should then show the prompt "正在等待对方互选中，是否取消". The outdated comment also needs rewording.